When the password change screen is opened by an admin, or for a multiuser device, the form can look as if those options were never passed. The screen should honour the `admin`, username and password intent extras from its very first render, so the right form appears.

In onCreate the activity currently calls setContentView on activity_password_change, sets up the toolbar, and only then reads the intent extras into admin, username and password. It also makes the first getDevice() call there. The layout holds a fragment that builds its view from these flags. Inflation creates that fragment, so it can run before the fields are set and see the defaults. That is probably why the admin and multiuser variants come out wrong.

The simplest fix is to read the extras first and call setContentView and the toolbar setup afterwards. I'll add a comment so nobody moves them back. The other option is to have the fragment re-read its state later or be told about changes, which means more work in other places. I still need to check that getDevice() does not depend on the view existing, and that the fragment reads these values from the activity when it is created. A test should open the activity with admin=true and with a username, and check that the fragment's first view matches those values.